The connect routine in the Bluetooth service wraps each GATT connection in its own API-level check, even though the method already returns early below API 23. The redundant conditionals clutter the code and suggest a fallback path that never exists. The connection logic should read plainly with unchanged behaviour.

Right now the method logs "Unable to connect, API level 23 or higher is required." and returns when the guard just above fails. It then tests Build.VERSION.SDK_INT >= 23 twice more, once before opening m_bt_gatt and once before opening m_bt_gattOut, each time calling connectGatt with TRANSPORT_LE. The guard's message says API 23 or higher is required, so the two inner checks are probably always true by the time they run. They only add noise, and they hint that older devices are handled when they are not. I drop both inner conditions and call connectGatt for m_bt_gatt and m_bt_gattOut unconditionally, keeping the early guard as the single version gate.

I want to confirm that the exact comparison in the early guard rejects everything below 23, so the two connections still only happen when TRANSPORT_LE is available. After that, nothing else needs to change. The cache-refresh block that follows still reads m_bt_gatt as before. A test should pin down that on API 23 and up both GATT objects are created with the same callback, and that below 23 the method returns without connecting.